PhotoNailApplyTask still uses a Guava package under the com.renvivel.thirdparty prefix and a disposables type whose name is unclear. Its parent, NailLookApplier, now uses standard Guava and RxJava types, so this subclass must use them too or the photo nail flow will not compile.

PhotoNailApplyTask takes a task id, a disposables container typed as ym.a_2 and a PhotoNail. It passes the first two to the NailLookApplier constructor and keeps the nail for its delegating hooks. NailLookApplier's constructor now takes an io.reactivex.disposables.CompositeDisposable, and its ListenableFuture import now comes from com.google.common.util.concurrent. Because of that, the old ym.a_2 parameter no longer matches the super call. Any hook here that returns or overrides a ListenableFuture must also name the same Guava type as the parent, or it stops being a valid override.

I'll write the disposables type as a fully qualified name, the way NailLookApplier and SdkInitHandler do, and switch the ListenableFuture import to the standard package. I'm not adding a wrapper or an adapter over the old types. Anything that constructs PhotoNailApplyTask probably needs to pass a CompositeDisposable now, and I still need to check those call sites. A test should build the task with a real CompositeDisposable and confirm that nail is stored. It should also confirm that the tag and disposables reach NailLookApplier unchanged.